When a process in the ETL process engine is started without an input document, the run fails instead of proceeding with empty input. A `debugLevel` parameter that is not a string, such as a number, also breaks startup. Both entry points should treat a missing input document as empty. A debug level of any type should be accepted as its text form. Callers should not have to work around either case.

Both entry points in ETLProcessEngine already default a null requestDocument from RequestUtil.getContextDocument(). They do nothing for a null indoc, which is passed on into the run and probably dereferenced later. I'm adding a matching guard right after the requestDocument fallback in each method, replacing a null indoc with a new empty Document. That is the simplest fix and it matches the existing pattern. Making every consumer downstream null-tolerant would touch far more code. The two methods are the one that generates a fresh transaction id and the one that takes a transactionId. Both need the guard, because either can be called directly.

For debugLevel, the code casts get("debugLevel") to String. An Integer parameter would throw a ClassCastException. I'll use Objects.toString with a null default, so an absent value stays null and the existing StringUtils.isNotBlank check keeps working. The file needs a java.util.Objects import if it lacks one. I'm also correcting the comment above the futures loop. As I read the code, an async node failure already sets resultCode to 0 in its own thread, so Future.get only waits for completion. That part should still be checked. Tests should cover a null indoc on both paths and a numeric debugLevel overriding the configured debug level.